The server-selection screen stores and reads the chosen server type as the bare numbers 0 to 3, both when it checks a radio button on open and when it saves the user's pick. Nothing ties those numbers to dev, QA, stage and production except their order. That makes the code hard to read, and it is easy to drift from wherever else the app reads the same stored value. The screen should use the shared named server-type values instead. Behaviour must stay the same.

Right now the activity reads "server_type" from Prefs with a default of 0. A switch then maps 0, 1, 2 and 3 to rb_dev, rb_qa, rb_stage and rb_pro. The onCheckedChanged listener does the reverse: it starts with type 0, maps each radio id back to 0 to 3, and logs the result. Because both directions are written as raw literals, a reader has to work out that 0 means dev. If the mapping ever changes in one place, the stored value and the UI silently disagree. I want to replace every literal with the TYPE_SERVER_DEV, TYPE_SERVER_QA, TYPE_SERVER_STAGE and TYPE_SERVER_PRO constants in MYFinals. That covers the Prefs default, the case labels and the listener's initial value. I'm using constants rather than an enum because Prefs stores an int, and Java case labels need compile-time int constants.

Before doing this I need to check that those MYFinals fields are static final ints equal to 0, 1, 2 and 3. Otherwise the case labels won't compile, or values users already have stored would map to the wrong button. Two edge cases should keep working the same way. A stored value outside the known set still checks no button, and an unlisted checked id still falls back to dev. A test should pin the round trip for each server type: stored value to checked button, and checked button to the value saved and logged. It should also pin the default to dev when nothing is stored. Other code that reads "server_type" probably uses its own literals and still needs a look.